Voice recording in the recorder screen fails or behaves badly. The MediaRecorder is configured for stereo at 44100 Hz with the AMR narrowband encoder, which that codec does not support. A failed prepare leaves the recorder half-initialized, and leaving the screen does not release the speech recognizer. Recording should work reliably and clean up after itself.

Right now the recording setup asks for 2 audio channels and a 44100 Hz sampling rate while using AudioEncoder.AMR_NB. AMR narrowband is a mono, 8 kHz codec, so that combination probably makes prepare() or start() fail on many devices. The fix that fits the encoder already in use is to set 1 channel and 8000 Hz. The other option the code suggests is switching to AAC to keep stereo at 44.1 kHz, but that would change the output format and file size for little gain in voice capture, so I keep AMR_NB. The bit rate of 16 stays as it is for now.

When prepare() throws IOException, the catch block only prints the stack trace. That leaves a recorder that was never started. A later stopRecording would then operate on a bad state. So in the catch block I release the recorder and null it out. I still need to check that stopRecording and any other users of recorder handle null, and that the next recording creates a new instance instead of calling reset() on null.

onDestroy currently calls only stopRecording and super.onDestroy(), so the recognizer is left alive. I cancel and destroy it when it is non-null, before super.onDestroy(). A test should cover three things: a recording made with the new settings plays back; a forced prepare failure leaves recorder null without a crash; and destroying the activity mid-recognition does not leak the recognizer.